Code that lays out action bar content (action buttons, tabs and the bar itself) needs a few appcompat metrics: how many action buttons fit, whether tabs are embedded in the bar, how tall the bar is, and how wide a stacked tab may get. Today there is no shared place to ask for these, so each caller would repeat the resource and style lookups. The values should come from a single utility, and the bar height should follow the same stacked-tab cap that appcompat applies when tabs are not embedded.

AppUtils already wraps small context lookups, such as half the screen width from the display metrics and whether the target SDK is below 14. The action bar metrics fit this pattern. The maximum button count, the embed-tabs flag and the stacked tab maximum width are plain reads of the abc_ integer, bool and dimen resources. Putting them here lets callers skip the R lookups and keeps one source of truth.

The bar height is harder because it comes from the theme's actionBarStyle, not from a plain resource. I obtain styled attributes against the styleable array android.support.v7.b.a.a. That name is unclear, so I note beside the read that only index 1 is used and must be the height; reordering the array would quietly change the result. I read it with getLayoutDimension and a default of 0. That means an unset height gives 0, and a layout constant can come back as a negative value rather than pixels. Callers need to know this, so I document it instead of hiding it. When shouldEmbedTabs is false, I cap the height at abc_action_bar_stacked_max_height with Math.min, the way appcompat limits stacked bars. I recycle the TypedArray only after every value has been read from it.

A test should pin down the cap. With tabs not embedded and a style height above the stacked maximum, the method returns the maximum. With tabs embedded, it returns the style height unchanged. A case with no height set should return 0. The callers that will use these helpers still need a look.